The app list adapter fails to compile against the current RecyclerView library. It refreshes rows through calls with unclear one-letter names, and it exposes its fast-scroll label under a method name that the list's scroller does not look for. As a result, selecting apps, installs, removals and updates may not refresh the right rows, and no section label appears while dragging the scroll thumb. The list should update row by row and show that label again.

Right now the adapter refreshes rows through c(holder.e()), d(index), e(i) and c(index). It is unclear what these resolve to, and they are not the RecyclerView.Adapter methods I expect. Probably they no longer bind at all. Each call maps directly onto the standard API. When a click or long click toggles an app's selection, the row is refreshed with notifyItemChanged at the holder's adapter position. When a package is added with no query active, the list uses notifyItemInserted at the index that items.indexOf returns. A removal uses notifyItemRemoved at the loop index after items.remove(i), and a change uses notifyItemChanged. When a query is active, the existing filter(query) path stays as it is.

The list view is now a FastScrollRecyclerView. It asks its adapter for a label only when the adapter is a SectionTextProvider, which declares getSectionText(int). So I rename getSectionTitle to getSectionText and keep its body, including the empty string it returns when items is null. The class declaration still needs a look to confirm that it implements that interface, or the bubble silently stays blank. Any other caller of getSectionTitle also needs updating.

Tests should check a few things. Toggling selection refreshes only the tapped row. With an empty query, install, removal and update each trigger the matching single-item notification at the right index. getSectionText returns "" when items is null.